The shared composable lambdas behind the video player's retry button and exit-full-screen icon have opaque, number-based names, so it is hard to tell which UI piece each one renders. Give them names that describe their role, and keep on-screen behavior unchanged.

Right now the singleton object holds two shared composable lambdas with backtick-quoted numeric names. One is a RowScope lambda that shows "Retry Now" and is used as the content of the error-state Button in VideoPlayer. The other is an icon lambda that draws a white auto-mirrored ArrowBack, used as the content of the full-screen exit IconButton. Nothing is broken. The names just say nothing, and readers have to open the object to learn what each one renders. I am renaming them to retryButtonContent and backIcon, each after its role.

This is a pure rename. The bodies, types and KDoc stay as they are. The call sites in VideoPlayer have to switch to the new names. The TVApp singletons get the same treatment in the same pass, so retryButtonContent there matches this file. The object itself keeps its name. There is no behavior to test beyond a clean compile and the same rendered retry button and back icon.